The row-building and click-handling code in the discover list adapter uses names that hide what things are. The freshly inflated row is called `convertView1`, which reads like a copy of the recycled `convertView` even though that view is never reused. The listener's field `mDiscoverListType` actually holds one article bean. The sibling subjects adapter has the same listener names and a `setOrdArticle` parameter called `type` that really carries the article id. I want these names to say what they hold, with no change at all in behaviour, so the code is easier to read and safer to change later.

Right now `getView` in `DiscoverListAdapter` inflates `R.layout.discover_list_item` on every call and stores it in a local called `convertView1`. It fills a new `CouponsViewHolder` from that view, wires the listeners and returns it. The comment above it says plainly that `convertView` is never reused. The name `convertView1` still suggests a second recycled view or a temporary copy of the parameter. Anyone reading it has to check twice that the parameter really is ignored. I'll call it `rowView`, because that is what it is: the row built for this position.

`OnClassClickListener` keeps a `DiscoverListTypeModel.DataBean` in a field called `mDiscoverListType`. The name sounds like a type or a category list, but the field holds the single article the row shows. In `onClick` it provides the id for `setOrdArticle`, gets its hits set from the read-count text plus one, and provides `getHtml_address()` for the `WebViewActivity` intent. Calling it `article` makes all three uses obvious. I'll rename the constructor parameter the same way so the assignment stays a direct `this.article = article`.

I considered a larger change, such as actually recycling `convertView` through the holder's tag, since the adapter already has a holder class. I'm not doing that here. Moving to recycling would change behaviour: listeners would need rebinding, and any view state could leak between rows. The existing comment relies on exactly that guarantee. This pass is meant to be rename-only, so the only thing to verify is that nothing observable moves. The timing of the hits update relative to the asynchronous request also stays exactly as it is now. Looking at that belongs in a separate change, not in a rename.

`SubjectsOneFragmetAdapter` has a similar `OnClassClickListener` with the same `mDiscoverListType` field, and I'll rename it to `article` there too so the two adapters stay parallel. Its `setOrdArticle(int type, ...)` passes `type` as the article id to both `setArticle` and `setNoArticle`, with 3 as the action code. `type` is misleading next to that action code, so it becomes `articleId`, and the javadoc is updated to match. `DiscoverListAdapter` probably has its own `setOrdArticle` with a similar parameter. That still needs a look, so the naming ends up consistent if it has the same issue.

These are private or package-level names: a local variable, inner-class fields and a method parameter. Callers use positional arguments, so no other code should break. Still, I'll do a project-wide search for `mDiscoverListType` and `convertView1` to make sure nothing else, such as another inner class or a copy-pasted adapter, refers to them. The other listeners, like `OnreadimgClickListener`, take views from the holder rather than the renamed local, so they only need the holder assignments to point at `rowView`.

For verification, the build compiling is most of it. A behavioural check should still pin down that a row click calls `setOrdArticle` with the bean's `getId()`. It should also confirm the bean's hits become the parsed read-count text plus one, and that an intent for `WebViewActivity` starts with the `url` extra equal to `getHtml_address()`. Finally, `getView` should still return a newly inflated row whose read layout has its click listener set. If those hold in both adapters, the rename is confirmed as purely cosmetic.